Screens built on the shared base activity have no common way to react to messages posted to their handler, so each screen has to wire up its own handler callback. Every screen should be able to take its handler's messages through one overridable hook on the base class, and ignore them by default.

BaseLibActivity already exposes no-op open hooks such as loadData and getViewModelClass, which subclasses override as needed. Handler messages have no equivalent, so a screen that wants to react to them probably ends up holding a handler that points straight at the activity. I want an open onHandlerMessage(message: Message) with an empty default, in the same style as the existing hooks, so screens that don't care are unaffected. The handler will be built with ActivityMessageHandler, which probably keeps only a weak reference to the activity and forwards messages to this hook. That is better than having every screen subclass Handler itself.

ActivityMessageHandler is a separate file that I still need to write or check. It has to drop messages once the activity is gone or finishing. A test should post a message and check that an overriding subclass receives it. It should also check that the default implementation does nothing, and that nothing is delivered after the activity is destroyed.